Feed tabs in the main tabs loader, the subscriptions loader and the "my uploads" loader are built with separate loader classes, FeedTabLoader and FeedTabLoader2. We want all of these places to go through the single general tab loader so that tab loading behaves the same everywhere. That also means less duplicated loader code to maintain.

In BaseTabsLoaderAlt, the non-catalog branch builds a FeedTabLoader. It passes feedSources, networkClient, this.auth, renritecHostProvider and false. TabsSubscriptionsLoader also builds a FeedTabLoader. MyVideosTabsLoader builds a FeedTabLoader2, though it already types the result as DefaultTabLoaderExt, so FeedTabLoader2 is probably just a thin subclass. I plan to construct DefaultTabLoaderExt directly in each of these places. I keep the same arguments, which assumes its constructor accepts that exact list, including the trailing boolean. I need to confirm that, and also check that neither subclass overrides anything callers depend on. If they do, that behaviour has to move into DefaultTabLoaderExt first.

In this file the FeedTabLoader import goes away; DefaultTabLoaderExt is already imported. I'm not keeping the old classes as aliases. That would leave two names for one thing. Once nothing references them, they can be deleted. A test should pin down that a non-catalog feed tab still loads and paginates as it did before, and that the catalog branch is unaffected.